The "my home" activity no longer builds against the rest of the app. Several shared pieces it depends on have been moved or renamed: the protocol message classes, the image-load callback, the statistics reporter and the dialog helper. Sibling screens such as the other user's home page, post detail and group detail are being moved onto the current names together. This screen must compile again and behave exactly as before. That means the same header image and blur, the same analytics event ids and fromWhere values, the same login-expired prompt, and the same rule for deciding whether a group event belongs to the current user.

Today MyHomeActivity imports its protocol classes from the old com.veltevio.gpgame.protocol package. It loads the avatar through a BitmapLoadCallback from engine.image.listener that overrides onLoaded. It reports clicks through StatisticsReporter.report from utils.stat, and it shows the not-logged-in prompt with DialogHelper.showNotLoginDialog. The sibling screens being moved in the same pass import BitmapCallback from engine.image.loader, DataReportUtil from utils.statistics, CommonDialogs from view.dialog, and protocol types from the proto and model packages. So this file is the odd one out, and the old names are the cause of the failure. No behaviour is wrong in itself.

For the image load I switch the anonymous callback to BitmapCallback and rename the override to onBitmapLoaded. The body stays as it is: a null check, then BitmapBlurHelper.blur with radius 30 keyed on the head image URL. For the dialog, CommonDialogs.showLoginExpiredDialog takes the same (this, this, -1) arguments. That branch keeps its order: refreshPostAndGroup with Failed, then UserManager.logout, then the dialog.

Statistics need a little more care, because the single overloaded report call splits into two methods. Calls that carry a key/value pair become reportKeyValues. Those are 5000 and 5002 with fromWhere 7 on the photo and first item, and 4059 with fromWhere 7 on the following entry. Bare event ids become reportEvent: 5003, 5025, 5024 and 4058. I could push everything through reportKeyValues with empty extras, but that would change what gets sent for the bare events. Matching each call to the form it had before keeps the reported data the same. The ids and values must not change, and in the switch the report stays after the navigation call where it already comes after it (cases 2 to 5).

The riskiest spot is the group-event handler. It decides isMine with an instanceof check on event.getData(). If the data is a post, it compares the author's uin with the logged-in user's uin; otherwise isMine stays true. Moving the check from GroupProto.PostInfo to GroupProtos.GroupPost is only correct if whoever posts GroupEvent now puts GroupProtos.GroupPost in it. The post detail screen already keeps its pending posts as GroupPost, which is a good sign, but I still need to check the event producers. Otherwise the instanceof quietly fails and every post counts as mine. I also keep an import of GroupProto, now from the proto package, alongside ChildCommentProtos. Whether GroupProto is still used elsewhere in this file needs a look, so I don't leave a dead import.

The other imports in this file, such as MyPersonDataManager, PageNavigator and UserManager under engine.user, stay as they are. The other user's home activity imports PageNavigator and UserManager from engine.core, so I should confirm which location is correct before assuming these still resolve. The same goes for the adapter, widget and helper utilities.

A test should pin down the analytics calls for each click target: the right id, whether the call carries the fromWhere value or is a bare event, and that value being 7 where present. It should check that a loaded avatar bitmap still triggers the blur and that a null bitmap does not. It should cover the login-expired branch logging out and showing the dialog. Finally, it should check that a group event holding another author's post sets isMine false, while non-post data leaves it true.